Every test that boots the game through AppRunner.startGame() first waits by hand for the SDK's INIT answer, checking GlobalSwitches.isReady with a timeout. That boilerplate is repeated in every test file. A started game should already be ready to use, so the tests can open straight onto what they actually check.

Right now AccountLoginTest, like most of its siblings, opens with app.await(GlobalSwitches::isReady, 20000) and wraps it in assertTrue. That line is only there because the game that startGame() hands back may not have its INIT answer yet. The wait belongs in the runner, and I probably need to move it into AppRunner.startGame(). Each test can then drop the await line, and each except AppStartTest can drop the GlobalSwitches import.

This is not the only repeated setup. The Play Services install and the parsing of the last login uid also get pulled into AppRunner helpers. AccountLoginTest needs neither, so here the change is just the deletion. The timeouts differ: AppStartTest used 10000 and the others 20000. I have to pick a bound for startGame that covers the slower case. AppStartTest should still assert directly that GlobalSwitches.isReady() is true right after startup. That check pins the new promise that startGame returns an initialised SDK. The test also has to keep confirming that INIT was requested exactly once.